When the hub-slots lookup on the order schedule screen fails, for example with a server error or a reply that cannot be parsed, the app crashes. It should show the generic error instead. Tapping the schedule button afterwards should then ask the user to select a schedule rather than crashing.

In OrderScheduleActivity, the hub-slots callback's onResponse hides the loader and then reads response.body().getError() straight away. Retrofit still calls onResponse for a non-2xx status, and the body is null then, as it is when the reply can't be converted. So a 500 from the hub endpoint throws a NullPointerException. I'll check for a null body first, show httpGenericError through app.displayError, and return before any of the status handling runs. The loader is already hidden at that point.

Returning early means the tabs are never built, so scheduleTabsPagerAdapter is probably still null. Pressing the schedule button then crashes inside the slot-collecting loop on getCount(). I'll treat a null adapter as zero tabs. That leaves the slot id empty, so the existing "Please select a schedule" path should run, which is what a test should pin down. The test should use a 500 on /api/hub and check that the generic error alert appears and that the prompt shows after the alert is dismissed. OtherServicesAdapter already guards its body read but does nothing when the body is null, and needs the same fallback.